In the invitation editing screen, the field that holds the background container is named fix_bg_imageview, yet it is a ScrollView and not an ImageView. A comment in onCreate even has to warn readers that it is "a ScrollView despite its name." The misleading name makes the code harder to read and invites mistakes, such as treating it as an image view. The wishes screen has the same problem. Both should be renamed to match what they hold, with no change in behaviour.

Right now FixInvitation declares the field as ScrollView fix_bg_imageview and binds it in onCreate to R.id.fix_bg_img. It is used in two more places. One is the bundle branch, which calls setBackgroundResource with the "img" extra; per the nearby comment, a 0 there clears the background. The other is the gallery result handler, which calls setBackgroundDrawable with the decoded bitmap. The only thing wrong is the name. The comment that exists to explain the mismatch is itself a sign of the problem.

I'm renaming the field to fix_bg_scrollview everywhere. I'm also trimming the comment so it keeps only the useful part, that both the extra's resource and the gallery image become its background. I'm leaving the layout id fix_bg_img alone. Renaming it would touch the XML and the other references to it, and that's a bigger change than this cleanup needs. The field is package-private, so I should check whether anything outside the class refers to it. Probably nothing does, but the compiler will catch it if something does.

Wishes_Fix_Activity has the same pattern with wishes_fix_bg_imageview, so I'm renaming that one to wishes_fix_bg_scrollview for consistency. While I'm at it, I'm making similar small naming fixes elsewhere. The vague int s in WriteInvitation and WishesActivity becomes image_id. These changes don't alter behaviour, so there's no edge case to add. A successful build plus a quick manual check is enough: open each screen with and without an "img" extra, then pick a gallery image, and confirm the backgrounds behave exactly as before.